The view models in the app use two helpers with unreadable names: a response type `e_2` and a JSON serializer called as `a_2.l(map)`, both imported from package `h`. In ResetPwdViewModel, and in the view models alongside it, no one can tell from a signature what a `MutableLiveData<e_2>` holds or what `a_2.l` does with a request map. The goal is for these view models to refer to the shared API response type and the JSON helper by descriptive names, so the request and result flow reads clearly. Behaviour should stay exactly as it is.

Today ResetPwdViewModel exposes three result holders, `sendCodeResult`, `changePwdResult` and `authResult`. All are `MutableLiveData<e_2>`, and each has a matching getter. The password change builds a HashMap with `type` and `newPassword`. It turns that map into a string with `a_2.l(map)` and wraps it in a UTF-8 JSON RequestBody for `repository.clientUserChangePwd`. The names `e_2` and `a_2.l` say nothing about their role. That is the whole problem. The logic itself is fine.

I am moving these two types to descriptive names in a `json` package: `ApiResponse` for the result type and `JsonUtils.toJson` for the serializer. Every view model that imports from `h` has to change in the same pass. That covers MyViewModel, PersonalDataViewModel, ProblemFeedbackViewModel and probably others, because they share the LiveData types and the repository calls. I could keep the old names and add aliases, but the goal is to stop seeing the unclear names at call sites, so a straight rename is simpler. Fragments and activities that observe these getters also need a look, since their observer lambdas probably name the old type. The Repository methods that accept these LiveData instances have to accept `ApiResponse` as well.

The media type string and map keys stay the same, and so does the Repository call. For the rename to preserve behaviour, `JsonUtils.toJson` must produce the same output as `a_2.l`. A test should serialize a small map, such as `type` and `newPassword`, and check the JSON string. It should also check that the LiveData getters return the same instances the repository posts to.